The time-unit constants in this file are declared in reverse dependency order: SECONDS_PER_DAY comes first and is built on constants defined below it. A doc comment even calls this out. Readers have to jump around to follow the chain. The constants should read bottom-up, from minutes to days, with a comment that simply states the value.

Today SECONDS_PER_DAY is declared first as 24 * SECONDS_PER_HOUR. SECONDS_PER_HOUR follows as MINUTES_PER_HOUR * SECONDS_PER_MINUTE, and the two base constants come last. Kotlin allows this because top-level const vals are resolved at compile time no matter where they are declared. That is why the KDoc goes out of its way to say that const vals may reference later consts. So nothing is broken at runtime. The problem is readability: each definition points forward to something not yet read. The comment also spends its words explaining a language quirk instead of documenting the value.

I will reorder the declarations so each one only uses constants above it. The order becomes SECONDS_PER_MINUTE, MINUTES_PER_HOUR, SECONDS_PER_HOUR, then SECONDS_PER_DAY. The comment on SECONDS_PER_DAY shrinks to stating that it evaluates to 86,400. The expressions stay the same, so the values and visibility stay the same and callers need no changes. A simple test could assert that SECONDS_PER_DAY equals 86400 and SECONDS_PER_HOUR equals 3600, so any later reshuffle that changes a value gets caught.